In the RMC resource action code of DisplayServiceEffect, the results of the IBM.EssServer query go into variables named `r` and `r0`. These names make the block hard to follow. They should say plainly that they hold the queried servers and the first server, and behaviour must not change.

The block calls QueryRMC.queryResourceManager for "IBM.EssServer" and puts the resulting Map array in `r`. It returns null when that array is null or empty. Otherwise it takes the first element as `r0` and reads "storageFacilityImageMTMS" and "locationCode" from it as CtString values. These become `sfi` and `loc`, which are traced and passed to ResourceActionUtilities.runLparResourceAction. Someone reading `r0.get(...)` has to trace it back to see it is the first server record. I will rename them to `servers` and `firstServer`, which say what they hold.

This is a rename only. The null/empty check, the use of index 0, the casts, the trace text and the exception handling all stay the same. Both variables are local to the try block, so no other code should need to change. I should still check that no other use of `r` or `r0` remains inside the block. No new test is needed, since behaviour is the same. Any existing test of this path should still pass: null when the query gives nothing, and the action called with the first server's MTMS and location code otherwise.